The palletizing detail screen, along with several other MOS fragments, no longer builds against the shared base fragment, the view models and the barcode search view. The calls it makes to read the view model, its parameters and its LiveData, and the named arguments it passes when setting up the barcode input, do not match what those classes now offer. The screen needs to compile and use the current shared APIs again without any change in behaviour. The barcode scan, the next-page and back-key navigation, the detail lookup and the save flow must all work as they do today.

Right now this fragment reads its view model through a `viewModel` property. It reads the incoming JSON through `getStrParam()` and `getStrSubParam()`, and the entered barcode through `binding.incSearchBarcode.barcodeNumber`. It observes `viewModel.requestCommonNextPage` and `viewModel.requestListByKeyNum` as properties. It calls `initBarcode` with named arguments `activity`, `onDoneCallback`, `textChangeCallback`, `showFlash` and `isEnable`. None of these shapes match the shared classes as they stand. The base fragment exposes the view model through `getViewModel()` and the params as `strParam` and `strSubParam`. The next-page and list LiveData are reached through `getRequestCommonNextPage()` and `getRequestListByKeyNum()`. The barcode view exposes `getBarcodeNumber()`. So the fragment fails to compile.

The cause is on the shared side: the accessor and parameter shapes there are different from what these fragments assume. I could try to bend the base classes back to the old shapes, but the sibling fragments have the same drift. Those include MOSRaw0020Fragment, MOSEmptyBinDisplay0010Fragment and MOSBarcodeBinToBin0010Fragment, which also need `viewDataBinding`, `getBindingVariable()`, `getLayoutId()`, `.id` on the page info and new `setTitleBar` argument names. Adapting each caller to the current API is the smaller and more consistent move, so that is what I'll do here, using the same mapping as in those files.

Most of the work is mechanical, but the `initBarcode` call needs care because the arguments are named. I have to map each old name to the new one by meaning, not by position. `act` takes `requireActivity()`. `onClickBarcode` gets the callback that calls `sendCommonBarcode(it)`. `onClickShowHide` gets the lambda that builds the camera preview when `isCheck` is false. `onFlashOnOff` forwards to `mBaseActivity?.flashOnOff(it)`. `isFocusCursor` takes the `true` that used to go to `isEnable`. `lifecycleOwner` stays as is. If I cross two callbacks, the code may still compile, since both take a lambda. A scan would then toggle the camera, or the show/hide toggle would send a barcode, so I'll check the parameter types in the barcode view's declaration.

On the view model, the `requestListByKeyNum(keyNum)` call stays a plain function call. Only the LiveData behind it is reached through `getRequestListByKeyNum()`. `requestGrConfirmSaveRes` is still read as a property through `getViewModel()`. Mixing the two up would produce a confusing overload error, or observe the wrong thing. The logging line in `setBarcode` also has to use `${getViewModel()}`, so the interpolation still compiles and prints the same object. Everything else stays exactly as it is. That includes the PROG_ID fallback to an empty string, the stay-or-navigate rule in the next-page observer, the silent return when the page name is empty, the toasts for an empty outdata or outPage, and the back-key path through `makeBackKeyHashMap`.

Beyond this file, the same adaptation has to land in every fragment that uses the base fragment or the barcode view. The three siblings above are part of that. Probably other MOS screens need it too, and I still need to go through the module to find them. The build will list them.

To verify, the project first has to build cleanly. A UI or instrumented check should then confirm that a scanned or typed barcode reaches `sendCommonBarcode` and shows up in the barcode text field. It should confirm that turning the show/hide toggle off starts the camera preview, and that the flash toggle reaches the activity. It should also show that tapping OK with an empty barcode shows the "enter barcode" toast. A response whose page equals PROG_ID should reload the detail, and a different, non-empty page should open that fragment and finish this one.